The badge logic in the grid carousel adapter wraps the availability start and end timestamps in Date objects, then immediately reads the milliseconds back out and compares those copies. This does no work and makes the NEW and Last Chance checks harder to follow. The timing checks should read directly against the availability times, with badge behaviour left exactly as it is.

Right now `availabilityStartTimeInMils` and `availabilityEndTimeInMils` are computed as longs from the item's `availabilityStart` and `availabilityEnd` seconds times 1000. Then they are passed into `new Date(...)`, and `getTime()` is called to get `airdate` and `lastchance`. A Date built from a millisecond value gives back that same value from `getTime()`, so `airdate` equals the start millis and `lastchance` equals the end millis. The detour creates two throwaway objects per bound item and adds two more names for readers to track. It also hides that the comparisons are plain millisecond arithmetic against `now`.

I'll drop the Date wrappers and the two aliases. The NEW condition will compare `now` against `availabilityStartTimeInMils` and the Last Chance condition will compare against `availabilityEndTimeInMils`, keeping the same `>=` and `<=` bounds against `spanNEW` and `spanLastChance`. I'm leaving `now` from `new Date().getTime()` alone. Date is still used there, so its import stays. A test should confirm that the badge results are unchanged at the boundaries: `now` exactly at start, exactly `spanNEW` after start, and exactly `spanLastChance` before end. It should also confirm that NEW still wins when both windows apply, and that no badge shows when either span is zero or negative.